The scheduler's quiet-hours shift works backwards. It does nothing when quiet hours are on with a real range, and only acts when they are off with equal start and end hours. Alarms that fall in quiet hours should move to the end hour, for ranges within one day and ranges that wrap past midnight.

Right now `Sched.qshift` returns the time unchanged when `qOn` is true, and also when `qFrom` differs from `qTo`. So it only continues in the degenerate case. Its range test is inverted as well: for a < b it uses `h >= a || h < b`, and for the wrap case `h < a && h < b`. The day bump fires on `h < b`. Even the method comment describes this broken path. The fix is to flip the guards to `!s.qOn` and `a == b`. Membership becomes `h >= a && h < b` for a same-day range and `h >= a || h < b` when it wraps. A day is added only when `h >= b`, which happens only on the evening side of a wrapped range. Then the hour is set to `qTo`, and the comment needs rewriting.

`SalQ.shift` already does this shift, so in tests I mirror its three cases against `qshift` with the default settings. 03:40 goes to 06:00 the same day, 23:30 goes to 06:00 the next day, and 12:05 stays as it is. I add a same-day case, 9 to 17, where 13:30 lands at 17:00 the same day. Hour `b` itself should count as outside quiet hours.